The button helper class that builds the Material button's background is hard to read and partly mislabelled. The field holding the stroke colour is called a background colour. The mask layer of the ripple is called a ripple mask in one place and a foreground layer in another. The inset setter only changes top and bottom but its name does not say so. Most locals and parameters have meaningless names such as i, f or z, and colours appear as raw integers. I want the names to say what each thing is, with rendering and padding behaviour staying exactly as they are now.

Right now `MaterialButtonHelper` builds the background in `updateBackground` as a `RippleDrawable`. Its content is an `InsetDrawable` wrapping a two-layer `LayerDrawable`. Index 0 is a transparent shape that carries a surface-coloured stroke, or a stroke of colour 0 when `useSurfaceColor` is off. Index 1 is the tinted background shape with the real stroke. A third shape tinted -1 serves as the ripple mask. `getShapeLayer(z)` reaches into that structure and picks index 0 when z is true and index 1 otherwise. `updateStroke` re-applies both strokes. The field the stroke colour comes from is named `backgroundColor`, even though it is only ever passed to `setStroke`, so a reader naturally assumes it tints the fill. That mismatch is the main reason for this work. Everything else in the file only makes it harder to follow.

I'll rename the field to `strokeColor` and the mask field to `maskDrawable`. The accessor `getForegroundLayer` returns layer 1 of the ripple drawable, probably the mask layer, so I'll call it `getMaskDrawable`. I keep its body unchanged: it still reads the layer from the ripple drawable and does not return the field. The boolean parameter of `getShapeLayer` becomes `surfaceColorStroke`, so the `!surfaceColorStroke ? 1 : 0` choice reads correctly. `setInsets` becomes `setVerticalInsets(newInsetTop, newInsetBottom)`, with the saved values named `oldInsetTop` and `oldInsetBottom`. The padding arithmetic then plainly reads as "shift by the difference".

Inside `updateBackground` I'll drop the `materialButton` local and use the `button` field directly. I'll name the three shapes for their roles: the background, the surface-colour stroke, and the new mask. The magic 0 and -1 tints become `Color.TRANSPARENT` and `Color.WHITE`, which needs an `android.graphics.Color` import. Both constants have the same int values as the literals they replace, so nothing changes on screen. The explicit `(float)` casts before `setStroke` go away. Passing the int `strokeWidth` widens to float implicitly, so the stroke widths are the same.

One alternative the code suggests is to fold the duplicated surface-colour logic in `updateStroke` and `updateBackground` into a shared helper. I'm holding back on that. This pass is about names, and I want every line to be checkable as behaviour-identical. Restructuring the control flow would make that harder to verify.

Because these members are public, renaming `backgroundColor`, `rippleMask`, `getForegroundLayer` and `setInsets` breaks any caller elsewhere in the project. I still need to search the project for usages, probably at least in the button class itself, and update them together with this file. Otherwise the build fails. The edge cases stay as before. `getShapeLayer` returns null when the ripple drawable is missing or has no layers, and `getMaskDrawable` returns null when there is at most one layer. `updateStroke` only touches the surface stroke if the background layer exists. `setVerticalInsets` rebuilds the background only when `backgroundOverridden` is false, but adjusts the padding either way.

A test should pin down the behaviour that must survive. After `updateBackground`, the layer from `getShapeLayer(false)` should carry the configured stroke width and stroke colour. The layer from `getShapeLayer(true)` should have a transparent fill and a stroke that is either the surface colour or 0. The mask should be tinted white. A shape appearance change should reach both shape layers and the mask. Calling `setVerticalInsets` should move top and bottom padding by exactly the change in each inset, leave start and end padding untouched, and skip the rebuild when the background is overridden.